When an ActiveParticipant's UserIsRequestor is rejected, the raw text is stored anyway. That text can be longer than the varchar(15) column that holds it. Separately, long string fields are cut one character shorter than their column allows. Values should be cut to exactly the column width, with the error still flagged.

The inserts cut over-long values with substring(0, AuditMessage.VARCHAR_LENGTH-1). This covers user ID, alternative user ID, user name, site ID, audit source ID and CodedValueType.cut. A value of exactly VARCHAR_LENGTH is kept whole, yet a longer one loses one more character than it needs to, so the two cases are inconsistent. In the ATNAException branch for UserIsRequestor, the code takes getUserIsRequestorError() instead of a boolean, and its comment admits this can run past the varchar(15) column. I'll change every cut to substring(0, VARCHAR_LENGTH) and update the comments to match. The rejected requestor text gets cut to 15 characters rather than the general length, because its column is narrower.

The test feeds UserIsRequestor='neither true nor false'. It should check that toDataBase sets the error value to 1 and that the stored user_is_requestor is exactly its first 15 characters, "neither true no". I'll read that value back by the id that toDataBase returns.